The UI tests for issuing, checking and listing tickets press buttons by calling the click handler directly on the view, and in one place they choose a VAT rate by calling the dialog's item method instead of touching the row. A test driven that way can pass even when a real user could not press the control, for example because it is hidden, disabled or covered. I want every press in these tests to go through the screen the way a finger would, so a passing test means the flow actually works for users. The existing assertions should stay as they are.

Right now every press in the issue-ticket test except the VAT choice goes through View.performClick(): the "+" and "−" steppers on template rows, the quantity dialog's confirm, the publish button, share, note, the dialog close buttons, the customer row and the search icon. performClick() only fires the listener. It does not care whether the view is visible, enabled, attached, laid out at a size a finger could hit, or hidden under another window. So these tests could keep passing on a screen where the button is really dead. The VAT step is worse: it calls vat.clickItem(vat.listData.get(1)), which skips the list entirely and trusts that the adapter's row wires up to that method.

I'll route every press through one shared helper on AppHost, the same object that already holds login, waitFor, idle, start and next. Here it's called AppHost.tap and takes a View. Inside it I want a real touch on the view's position, not a wrapped performClick: a down and up event sent at the view's centre after the looper is idle. That way visibility, enabled state and overlap decide the outcome, and a press that can't happen fails loudly. Adding assertion checks before each performClick call would be another option, but it still skips touch dispatch and would be repeated everywhere. One helper keeps the rule in one place, and the other ticket tests (issued list, transport, check) can switch to it in the same pass.

For the VAT choice I'll stop calling clickItem and instead wait for the view holder at adapter position 1 in vat.rcvData, then tap its itemView. That exercises the adapter binding and the listener the user would actually hit. waitFor already serves this purpose for the customer list's first row, so the pattern matches what's nearby. Position 1 must still mean the same rate as listData.get(1). The assertions that follow (1.000.000 amount and 50.000 VAT from 1050000) will catch it if it doesn't.

Some edge cases need care. Several targets live in dialogs or bottom sheets (DialogChangeQuantity, ResourceNotBuyDialog, TBPHDialog, DialogYesNoV2's tvYes/tvNo), so the helper has to send the event into the window that owns the view, not into the activity's window. Rows come from findViewById on recycler rows and could be off screen. Those tests already scroll or wait for the holder, but a null or detached view should fail clearly. The AppHost.idle(600) pauses before presses of tvPublishTicket and ivClearChooseTicket probably exist because of a click debounce. A real tap will hit that same guard, so those pauses stay. The back-to-back "+" taps on one row have no pause today, so if the stepper turns out to be debounced too, that will show up and need a look.

Because the helper waits on the looper and may throw, it probably declares a checked exception. The test methods already declare throws Exception, but the private search helper doesn't, so it has to gain that clause. Any other private helpers in the sibling tests that now tap (open, fill and so on) need the same check. Some already declare throws Exception.

What the tests should pin down doesn't change. The 19.000 total, the three issued tickets, the quota dialogs' texts, the required period toast, the 1.050.000 monthly parking total, the basket staying at two choices after "no", the release-notice dialog coming before navigation, and the missing signandpublish request for the company without a signature should all still hold with real taps. If any of them breaks, that points to a control a user can't actually press, which is exactly what I want these tests to expose.